The ID authentication helper still has a brand-prefixed name, and some callers refer to it by a different name. The test screen's environment switch should go through the one renamed, brand-neutral auth manager, like the rest of the app does, so the code stays consistent and builds.

The test fragment's environment switch starts out checked when the app is in production. It gets that by negating BydIdAuthenticationManager.isTestEnv(), which it imports from zenvivik.compat. The auth class is being renamed to IdAuthenticationManager across the codebase. Other callers move to it as well: the score callbacks, ApiMethods, CollectionManager, and MqttService, which used AuthenticationManager. Once the old class name is gone, this fragment's import and its call no longer resolve. That makes the fix a straight rename of the import and the call site, with no change to logic. The negation stays as it is, so checked still means production.

I'm not adding an alias or a forwarding class under the old name, because that would keep the inconsistency the rename is meant to remove. A test should check that the switch's initial state is still the inverse of isTestEnv(). Any remaining references to the old name in files I haven't reviewed still need a search.